The data-binding classes such as FishingCollectBinding take their Nullable and NonNull annotations from an `app.annotation` package. The rest of the Android stack uses the standard AndroidX annotation package. These binding classes should use the standard AndroidX annotations, so that tools and callers see the usual nullability contracts and the sources line up with their AndroidX dependencies.

FishingCollectBinding imports Nullable from `app.annotation`. It also marks the `root` ConstraintLayout field and the `root` View constructor parameter with a fully qualified `app.annotation.NonNull`. The `bindingComponent` parameter is already typed as `androidx.databinding.DataBindingComponent`, and `mapBindings` is called with 16 slots. So only the annotation package is out of step. Lint and nullness-aware tooling in the AndroidX ecosystem probably expect `androidx.annotation`. My plan in this file is to swap the import and the two qualified NonNull uses to `androidx.annotation`. Behaviour stays the same: the slot count, the dirty-flag logic and the constructor chain are untouched.

Other binding classes need the same treatment. Some, like ShowTimeListBinding, FishEditDialogBinding and SiteManageBinding, use unclear annotation names `b0_2` and `c0_2`, which map to NonNull and Nullable based on where they appear. UserInfoBinding also carries unclear method and type names that need restoring to the real ViewDataBinding API. Before I drop the old package I still need to check that nothing else references `app.annotation`. A compile of the module is the real test. Beyond that, a simple inflation check per binding would confirm the views still map.